When a network call fails, the repository flow and the user-session Retrofit repository each work out the error message on their own. They use the same rule: the error body's text, or the HTTP status message when the body is empty. Keeping these copies in step is error-prone. Both should report failures the same way from a single definition, so the server's explanation, such as an unknown search id, reaches callers every time.

Right now the Repository flow reads response.errorBody()?.string() and emits NetworkResult.Failure with that text. If the text is null or blank, it falls back to response.message(). UserSessionRetrofitRepository repeats the same few lines before calling callback.onError. That copy is how the two could drift apart. I'm moving the rule into a top-level extension, errorText() on Response<*>, in the network package, so any repository can import it. I prefer this to a private helper on Repository, because the session repository lives in another package and has no instance of Repository.

The behaviour has to stay exactly as it is: a blank body still gives the status line. errorBody().string() consumes the body, so the helper should be called only once per response. Each call site already does that. A test should check both branches: a non-empty error body comes through unchanged, and an empty one gives message(). Other places that parse error bodies probably deserve a look too.